The traffic progress widgets and dashboard adapters check traffic type and unit of measure against classes with unclear or inconsistent names. One file uses single-letter types, another uses one package's TrafficType and UnitOfMeasure, and a third uses a different one. This makes the OTHER/BYTE and DATA/SECONDS rules hard to read, and the screens can drift apart when the model types change. All of these screens should use the same shared service-type and measure-unit types. Gauges, insights and overlays must keep showing the same values and units they show today.

In the insights widget, the traffic type comes from mTrafficProgress.g() and is compared against constants of a1. The unit comes from h() and is compared against w0. Neither name says what it is. The only clue is a comment such as "OTHER counted in BYTE", which tells me a1 is the service type and w0 is the unit. The other screens express the same rules with their own imports: TrafficType and UnitOfMeasure from one package in one adapter, and from another package elsewhere. The rules are the same everywhere. OTHER measured in BYTE is treated as DATA. DATA measured in SECONDS is "dati a tempo". OTHER not in BYTE takes its label from the progress object. Only the types they are spelled against differ.

I want every one of these call sites to name a single pair of types: ServiceType for the kind of traffic and MeasureUnit for its unit. Within the code I'm touching, their existing homes are app.contract2 and app.model2. I could add aliases or wrapper helpers around the old classes. That would leave two vocabularies in place and keep the unreadable names alive. Switching the imports and the qualified constants directly is smaller. It leaves the logic visibly untouched, and the enum constants keep the same names (OTHER, DATA, BYTE, SECONDS, VOICE, and the others), so every expression maps one to one.

The trap here is behavioural drift in places that look symmetric but aren't. In the insights widget, the measure passed to Utils.convertToProperFormat is the adjusted value. OTHER in BYTE becomes DATA there. But isSecondFromSeconds is computed from the raw g(), not from the adjusted measure. I keep that as it is. The label helpers check OTHER with h() not equal to BYTE, while retrieveTotalValue and retrieveAvailableValue check OTHER with h() equal to BYTE. Those are opposite branches on purpose. Some places compare with == and others with equals. For enum constants that doesn't matter, so I leave each form alone rather than normalising them.

The replacement is only valid if the producers return the new types. In the insights widget, x0's g() and h() must now return ServiceType and MeasureUnit. x0 itself stays imported unchanged, so its declaration still needs a look. The same goes for the getType/getUnit accessors used by the new-dash widget and for InsightSummaryValue's trafficType and unitOfMeasure. Utils.convertToProperFormat takes the unit and the type as parameters, and its signature has to accept the new types. Extensions.getUnitOfMeasure feeds the gauges, and its return type must be a MeasureUnit too. The overlay adapter's when over traffic type, and its getUnitOfMeasure extension, need to be spelled in the new types so that the mapping stays the same. The shared data types become BYTE, SMS becomes NUMBER, VOICE becomes SECONDS, TIME becomes MINUTES, and OTHER falls back to NONE.

Compilation is the first check, because any caller still passing an old type will fail to build. I also want to grep for leftover references to a1, w0 and the old TrafficType and UnitOfMeasure packages in the other files.

A test should pin the unit rules across screens. OTHER with BYTE formats like DATA and goes through Utils.retrieveDataTotalValue and retrieveDataAvailableValue. OTHER with any other unit returns the raw totals and uses c() as every unit label. DATA with SECONDS sets isSecondFromSeconds. VOICE, SMS and the data variants still map to the same units and the same low-traffic callbacks. With those fixed, renaming the types can't quietly change what the user sees.